When a third-party sign-in (for example QQ) fails, the login dialog currently tries to continue as if signed in, instead of closing with the "auth error" message. Closing the login from the dialog can also crash if the register screen is already gone. Cancelling the camera shot on the register screen still launches a crop of a temp file that may not exist. A failed sign-in should close cleanly, and nothing should crash.

In ThridDialogActivity, the MSG_AUTH_ERROR branch shows the auth_error toast and then calls goin(), so a failed authorization proceeds into the login path. It should just finish(). closeLogin() dereferences JQRegisterActivity.instance unconditionally. That static is never cleared in onDestroy, so it either points at a destroyed activity or, if none was created, is null and throws. I'll null it in onDestroy, guarded by instance == this so a newer instance isn't wiped, and null-check it in closeLogin. I'm keeping the static rather than redesigning it with a broadcast, to stay minimal.

In the register activity, case 11 (the camera result) ignores resultCode. A cancelled capture then still builds a crop intent on temp.jpg, so I'll break out unless RESULT_OK. The text-reading helper also never closes its reader; I'll close it after the loop. The screens test should assert that the dialog is finishing after onError, not that the login-failure toast appears.